The GPS access fragment works but is harder to read than it needs to be. The permission check builds a boolean through an if/else and a temporary variable. The view setup copies the binding into throwaway locals, and it needs a layout import only to name the root's type. The background-location request code is a bare literal 2 repeated in two places. I want this code tidied with no change in behaviour, so that the code that sends the request and the code that handles its result cannot drift apart.

Right now hasBackgroundGeoPermissions assigns true or false to a local in an if/else on Permissions.canGPS and Permissions.canGPSBackground, then returns it. Returning the conjunction directly means the same thing, and the existing comment still fits. In onCreateView the binding is inflated into a local, copied to the field, and the root is pulled out as a LinearLayout only to be returned. Assigning the field directly and returning getRoot() removes both locals and lets me drop the LinearLayout import. I need to check that nothing else in the file still uses that import.

The part that matters is the request code. The button calls Permissions.askBackgroundGPS with the literal 2, and onRequestPermissionsResult compares requestCode against 2. Those two numbers only work while they agree, and nothing ties them together. I'll use the REQ_GEO_BG name in both places instead of a new private constant. That needs a check that REQ_GEO_BG is reachable from this class and that its value is 2. If it is some other number, the result handler still matches whatever the button sends, but anything else that listens for code 2 could stop matching. I'll update the comment on the click listener to point at the name rather than the number.

Behaviour should stay the same. tryGoBack still runs on any result carrying this code, granted or denied, and the privacy-policy link is untouched. A test should open the fragment and deliver a permission result with the request code to confirm tryGoBack fires, and deliver a different code to confirm it does not. A separate check should cover hasBackgroundGeoPermissions with each combination of foreground and background grants.